TitlePanel.paint reads the font metrics at the very top and then reads them again after setting the bold title font. The first read is never used, so it is dead code that makes the method harder to follow. The method should read metrics once, after the font it measures is set, and draw exactly as it does now.

Right now paint declares fmetrics from g.getFontMetrics() before any drawing, while the graphics still hold whatever default font they came with. The border drawing never uses that value. After g.setFont sets the 14-point bold SansSerif font, fmetrics is assigned again, and only that second value is used, for the right-aligned text. So the early read is a wasted call and suggests the default font matters, which it does not. The existing comment says metrics "must be re-read", which only makes sense because of that stray first read.

The fix is to drop the early read and declare FontMetrics fmetrics where it is actually needed, right after setFont. I will also reword the comment so it no longer speaks of a re-read. Keeping one variable and just deleting the assignment would leave the declaration far from its use, so I prefer declaring it at the point of use. I need to confirm nothing between the top of paint and setFont touches fmetrics; the border code only sets colours and draws edges. Output should be identical, so a rendering test would only need to confirm the title and the right-aligned text land in the same positions as before.